The media picker screen still overrides the old base-activity hooks (content view id, black status text, init, and the system-permission-return callback). The shared ad activity now calls these by different names, so the picker no longer fits it and its setup and permission re-check would not run. The picker's "please select" and "at least N" messages should also appear as error tips, the same as in the puzzle screen, rather than as neutral notices, since they block the user from going on.

PickerMediaActivity extends AdActivity and overrides getContentViewId, isStatusTextBlack, init and turnSystemPermissionBack. Other screens built on AdActivity, such as PickerMedia1Activity and SplicingTemplateActivity, are moving to getLayoutId and initView, and the new SplicingTemplateNextActivity already uses those names. The base class probably now declares getLayoutId, isStatusBarDark, initView and onSystemPermissionBack. If so, the old overrides no longer compile, or they never get called. Then the layout, the top bar setup and the storage-permission re-check after returning from XXPermissions.startPermissionActivity would all be lost.

I am renaming each override to the matching base name and leaving the bodies alone. isStatusBarDark still returns true, initView still builds the top bar, and onSystemPermissionBack still calls super and then checks whether both storage permissions are granted. When both are granted it shows "正在加载..."; otherwise the no-permission prompt stays up. The comment in noPermission also points to the callback by name, so it needs the new name too. I still need to check in AdActivity that isStatusBarDark means the same thing isStatusTextBlack did, meaning dark status text on a light top bar, so that returning true keeps the current look.

In the confirm path, both the empty-selection message and the below-minimum message switch from showNormalTip to showErrorTip, which matches what PuzzleActivity does. The empty check still runs first, so the user sees "请选择$title" rather than a minimum. Tests should confirm that initView runs on create, that coming back from the settings screen with both permissions granted reloads the media, and that both validation messages show as error tips and stop the result from being returned.